Several UI tests reach a station's page by posting an internal event on the app's event bus (an OpenStationEvent for "harbour-jazz") instead of doing what a user does. That skips the real navigation path, so a broken Home link would go unnoticed. The tests should open stations, and other screens, the way a user would: by tapping what is visible on screen.

Today the station-page tests in this file use two different routes. The first waits for "Harbour Jazz" to show up under recommendedStations, finds a clickable view containing that text and clicks it. It does this with three inline lines. The second test skips the UI completely and posts OpenStationEvent("harbour-jazz", false) through UIEventBus. The bus route posts the event that the app's station links post, without the tap a user makes on Home. It also ties the test to an internal station id and event class rather than to what is shown on Home. I want a single helper, AppRun.tap(container, text). It should wait until the text is visible inside the container, then click the clickable view that holds it. Both tests would call it, and the UIEventBus and OpenStationEvent imports go away. This is better than copying the three-line pattern everywhere, because the wait and the click stay together.

The same swap applies to the ChannelFragment, CallToListen, Share and Chat tests and to Playback.playStation. playStation then takes a display name instead of a station id, so its callers have to pass "Harbour Jazz". SubscribeTest and NotificationsTest also need real UI entry points in place of bus events. The tap has to wait for the recommended list to load from the stub server, because the old bus post did not depend on that. The tests should still show the same page texts, and ctl_layout and station_logo_viewpager should still appear after a real tap.